The SNP desk jobs test covers experiment creation and the PLINK export, and from the tree's popup menus it already exercises SNP lists, privileges and deletion. It never checks copying a SNP list and pasting it elsewhere, though. A paste that quietly drops or changes SNPs, or gives the copy the wrong name, would go unnoticed. I want the test to copy an existing list, paste it into the SNP Lists folder of the same experiment, and confirm that the new list exists with the same rows as the original. The class comment should also describe what the test really covers.

Today the test drives the SNP desk through the tree. It selects nodes, opens popups with clickPopup, and waits on database state with waitFor; for the Venn diagram it instead polls the desk's frames until one titled "Venn Diagram on SNP_ID" appears. Right after that it selects "best" and deletes it. There is already a list called "second" at this point, so it makes a good source for a copy before any deletion happens.

Pasting is not like the other jobs. You do not reach it from the selected node's popup item. A click on the significant-SNP-list folder node pops up a menu, and that menu offers the paste. So I can't just select and call clickPopup. On the event thread I will walk the tree depth-first. I look for the node named SNP_DatabaseContentsTree.SIG_SNPLIST_NODE_NAME whose parent is "Lists". I take its path bounds and send tree.mouseClicked a synthetic MOUSE_CLICKED event near its top-left corner. Then I read the first item of the popup that MenuSelectionManager now has open, and clear the selected path so the menu does not stay up. The item's text is "Paste Sig. Gene List", which is oddly worded for SNPs. I will assert that exact text so the test pins down the menu it actually reaches. I click it with invokeLater so that any dialog it opens does not block invokeAndWait.

One thing worries me. If the depth-first walk matches more than one such folder, every match gets a click. Probably there is only one experiment here, but I should keep that in mind. I am also assuming the popup's first sub-element is the paste item. The text assertion catches it if that assumption is wrong.

For verification, I use waitFor(LIST_ROWS, exp, "second_copy") and expect "3". That fixes both the naming rule for the copy and its row count. It is also the list size I expect "second" to have at this point. Beyond the count, I compare the contents. A LISTAGG of snp_id and bp, ordered by snp_id, joined to SNP_LIST_SUMMARY on list_id and filtered by exp_id and list_name, has to be equal for "second" and "second_copy". The class Javadoc should be updated to mention S-5, S-6 and S-7 and the answer helper.